The course-test stats test no longer matches how a course's content screen is opened in the app. Today it starts the screen with only a folder, title and course ID, no course record, and a student session without organisation details. The test should open the screen the way a real user reaches it: a logged-in student of a known organisation, viewing a published, priced course. Then it keeps checking the attempts, rank and attempts-left display under realistic conditions.

The test seeds a session for student 12, a free "Mock test 1" content item in course 3 with a batch test and two allowed attempts, and a stored stats row with first and last attempts. It then launches ContentActivity with PARAM_FOLDER_ID, PARAM_TITLE and PARAM_COURSE_ID, waits for the first row of rv_content, and clicks it. Nothing describes course 3 itself. The session carries no organisation data, and the intent has no amount. ContentActivity, or the screen the click opens, probably now looks up the course, the payable amount or the org details. Without them it may fail, or show a purchase path instead of the stats, before the click reaches the stats screen.

I plan to make the fixture complete rather than loosen the activity. I'll add PREF_KEY_ORG_DETAILS_JSON to the session with an id of 1 and an org code, and seed a "courses" row for id 3. That row is named "JEE Physics", published, priced 999 with a total payable of 800, matching the title extra. I'll also pass PARAM_AMOUNT as 800L, the same as totalPayableAmount. Mismatched values could send the screen down a different pricing branch. The amount has to be a long, since the activity probably reads it with a long getter.

The item stays free, so access shouldn't depend on payment. The test should still pin down that clicking the course test shows both attempts, the rank gained and the attempts left. I'll check whether other tests that open ContentActivity need the same setup.